In the motion-sensor binding flow of OneKeySelectMotionSensorActivity, two local variable names say the wrong thing. The set-publication-address message is called as if it were a "get", and the sensor-descriptor request carries a stray "Pub" in its name. The names should match what each message actually does, so the sync sequence is easier to read and maintain.

Right now the block sets motionSensorElement.publishAddress to controlAddress. It then builds a message with SendMessageUtil.getSetPublicationAddress and stores it in getMotionSensorPubMessage. That message sets the publication; it does not read it. The next request comes from getGetSensorDescriptor but is stored in getSensorDescriptorPubMessage, and it has nothing to do with publication. Both names mislead anyone tracing which messages addSyncMessage queues. I'll rename them to setPublishMessage and sensorDescriptorMessage and update the two addSyncMessage calls that use them.

This is a pure rename of locals, so there is no behaviour change. The order stays the same: publishAddress is still assigned before the publication message is built. The string form of publishAddress passed to addSyncMessage is also unchanged, so the toInt() parsing in onNextMessage still lines up. Neither variable escapes the block, so nothing else needs updating. No new test is needed beyond checking that the file still compiles and the binding flow still runs unchanged.